The map carousel on the mylist screen only half works. Tapping a property card does not reliably open its detail screen. The remove button does not ask for confirmation first. There is no way to send a bulk inquiry for the checked rent or buy bookmarks. Closing the card area and toggling checkboxes send no beacons, and the map cannot be told which property to center on. Carousel cards should open the correct rent, buy or new-condo screens. Bulk selection should respect the ten-item limit. Inquiries should skip contracted properties, and the usual analytics should be sent.

Right now most of the carousel view model's LiveData fields are declared as `MutableLiveData<Any>`. That includes loadingState, cassetteEvent, errorMessage, selectedItemPosition, mapCenter, zoomLevel, cameraMoveEvent, detailNavigationEvent, inquiryEvent, visitEvent, toastEvent and bookmarkState. Because of this, the compiler cannot check anything the view does with them. The view's observers guess at the payloads: cassetteEvent as a property code passed to updatePropertyChecked, errorMessage as a resource id for an error dialog, and both selectedItemPosition and mapCenter as pager positions. Nothing in the view model posts transitions to detail or inquiry screens, so the view has nothing real to react to.

What the carousel needs is one typed event per destination, each carrying the parameter DTO the target activity expects, wrapped in Event and TransitionData. Then the view can start RentPropertyDetailActivity, MsPropertyDetailActivity, RalvoVelInputActivity and the others without casting. I'll retype the existing fields instead of adding a parallel set. The field names are unclear and don't describe what they will carry; for example, zoomLevel becomes the buy-detail event for a non-MS "010" cassette, and toastEvent becomes the buy visit reservation. The view probably already observes them by these names, so I'll document each one with a KDoc line rather than rename it here. loadingState becomes a Boolean meaning "hide the whole carousel". cassetteEvent and errorMessage become `Event<Unit>` prompts to confirm removing the rent bookmark and the buy bookmark respectively. A new centerRequest carries the property code and LatLng for the map.

For analytics I'll add small functions for CloseCassetteArea, CheckBoxOn, CheckBoxOff and RemoveMylist. Each goes through bkRepository.trackEventBeacon with a BeaconData built from javaClass, the same way the existing TapCassette logging does. RemoveMylist also carries the code as the "bc" param. clearAndSetMylistMapData simply replaces paramDto.mylistMapData; publishItems is what shows the entries.

The bulk inquiry is where the edge cases are. For buy, I take BaibaiBookmarkDto entries from buyMylistRepository, filtered as follows:
- the projectCd is not blank and is in selectedPropertyCds;
- contractFlg is not "1";
- duplicates are dropped with distinctBy on projectCd.

An empty result returns without emitting or logging anything. If every remaining bookmark is MS, the inquiry goes to the MS form with fromCd 3. Any mix goes to the buy form, with the screen id taken from the first bookmark's shubetsu through BeaconUtil.normalizeCategoryCode. Rent works the same way over ChintaiBookmarkDto keyed by bukkenCd. Its flow data adds kissParam built from the bookmarks and searchType read from preferenceConfig's "prefecture_cd". Each path logs the hankyo type and a count under its own key before emitting.

addInitialSelectedItems behaves as a toggle. If the selection already holds 10 codes, or as many codes as there are bulk rows, it clears the selection. Otherwise it adds rent propertyCd or buy projectCd values in order, skips other item kinds and duplicates, and stops at 10. The clearing check compares counts only, not which codes are selected; I want to keep that in mind when testing.

The view's observers need rewiring to match. cassetteEvent should open the "RentDeleteConfirmMap" confirmation, and errorMessage the "BuyDeleteConfirmMap" one. The detail and inquiry events should start their activities. Tests should pin down the following:
- all-MS selections go to the MS inquiry event and mixed selections to the buy one;
- contracted and unselected bookmarks are excluded;
- an empty selection emits nothing;
- duplicate codes are sent once;
- the selection caps at 10 and clears in both full cases;
- each log function sends the expected beacon name;
- centerRequest carries the given pair.